ExamFactory does not build against the current DI setup. It declares itself a Provider but has no get(), and it relies on an older connection-callback builder type and an unclear null-check helper. It should hand out the app's connection callback builder with the standard Dagger null check, like the other factories.

Today ExamFactory claims to implement Provider<ConnectionCallbackBuilder>, but its body holds only the static provide(AppModule, ConnectionInfo). With no get(), the class cannot satisfy that interface. The builder type comes from sdk.monitor.client.connection.callback, while the component now imports app.connection.api.ConnectionCallback. The null check goes through e.a.d_2.e, whose meaning is unclear. ServerUrlFactory and ManifestRepositoryFactory are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this factory should match them.

I could add a get(), but nothing here holds an AppModule or a ConnectionInfo provider. So I drop the interface and keep ExamFactory as a static helper. I retype provide() to return ConnectionCallback.Builder and null-check with Preconditions. ConnectionInfo is still passed straight through, as the doc comment says. I still need to confirm that AppModule.provideWebSocketBuilder probably returns ConnectionCallback.Builder now, and that no caller uses ExamFactory as a Provider. A test should check that provide returns the module's instance unchanged and throws NullPointerException when the module returns null.